On the payment details screen, coming back from the edit form leaves stale work behind. The screen keeps a collection of the payment running for the fragment's whole life, not for its view. So each trip to the edit form and back adds another collector bound to a view that no longer exists. Each visit also makes the view model build a brand-new shared payment stream. The details screen should start clean every time its view is rebuilt, and it should reuse one payment stream per view model. Otherwise updates pile up and work is duplicated.

PaymentDetailsFragment.subscribeToData launches its collection in the fragment's lifecycleScope with launchWhenStarted. That scope lives as long as the fragment, not its view. When the user opens the edit form and comes back, the view is destroyed and recreated, but the old coroutine is still alive, only paused. It still holds the old binding. The new view then starts another one. On the view model side, getPaymentWithTypeDto calls stateIn(viewModelScope) on every call, so each subscription adds one more StateFlow shared in viewModelScope. That flow stays for as long as the view model does.

I need two fixes. First, the collection should move to viewLifecycleOwner.lifecycleScope. Then it pauses below STARTED and is cancelled when the view is destroyed. Second, the view model should cache the first StateFlow in a nullable field and return it on later calls. I could drop stateIn and just expose the interactor flow. But the function's contract is to suspend until the first value and hand back a StateFlow, and keeping that shape means callers do not change. Another option is building the flow eagerly in init. But that would need a suspending context or a different sharing mode. Lazy caching on first call keeps the current timing. Two callers racing on the first call could each build a flow before the field is set. Both calls here come from main-thread coroutines, so I accept that for now.

The test goes in PaymentsTest, after the existing details assertions. It opens the edit form with btnEdit, presses back, and waits for PaymentDetailsFragment. At that point the fragment's own lifecycleScope job should have no children, because nothing is collecting outside the view's scope anymore. Then it gets the PaymentDetailsViewModel through Koin's getViewModel. It calls getPaymentWithTypeDto twice inside viewModelScope, idles until both results arrive, and checks with assertSame that the same flow came back. That pins down both the scope move and the caching.

Separately, other test files are getting unrelated assertions at the same time, so I'll keep this test self-contained. I only need the new imports for lifecycleScope, viewModelScope, job, launch, StateFlow, assertSame, getViewModel and PaymentDetailsViewModel.